In the stack frame class for the 4GL debugger, `getLineNumber` branches on whether the frame is a business flow frame, but both branches do exactly the same thing. A boolean field exists only to feed that branch. This makes the code look as though flow frames are handled differently when they are not. The dead distinction should go, and line-number behaviour should stay exactly as it is now.

The constructor sets `isBflow` to true when the name ends in ".bflow.xml", ".bfcase.xml", ".bflow" or ".bfcase", and to false otherwise. As far as I can see in this class, the only reader is `getLineNumber`, and both branches there call `Integer.valueOf(lineNumber)` and return the result. The flow-specific work, turning the XML path into a line, already happens in the constructor, which stores the resolved value in `lineNumber`. So the flag adds nothing. I'll check the rest of the file for any other use before removing the field, and probably also look for reflective or subclass access, though it is private.

I plan to delete the field and its two assignments and collapse the method into one parse. I'm keeping the existing comment, since it still says something true: for an unmapped flow path the stored value is "null", so parsing throws a NumberFormatException. That behaviour stays unchanged, and I'm not trying to fix it here. Tests should check that a plain frame and a flow frame with a resolved path both return the expected integer. They should also check that an unmapped flow path still throws the same exception as before.